PictureColumnActivity, the picture column screen, no longer matches the page-loading hooks of IndustryArticlesActivity, its parent. The parent's hook names and the adapter's load-more footer call have been renamed. As a result this subclass's overrides no longer line up, and the screen cannot build. The wanted outcome is that the picture column screen builds again and keeps working as before. It should load the first page from the column's first-articles endpoint. It should page forward from the last visible item and show the bottom progress bar while more articles load.

PictureColumnActivity overrides getUrl, getNextUrl and parseArticles from IndustryArticlesActivity. From its scroll listener it calls loadNextPage with the item two positions before the last visible one. On the first page it attaches the bottom_progress_bar layout through setFooterView on IndustryArticleAdapter. The parent now calls setCustomLoadMoreView for that same footer, so the adapter's footer call has changed. The hook names on the base activity have probably moved to getFirstPageUrl, getNextPageUrl, showArticles and loadNextArticles. With @Override on each method, the old names fail to compile instead of silently turning into dead methods. That is what I want, so I rename the overrides and the call to match rather than adding bridge methods.

I keep the bodies as they are. The first-page and next-page URLs are still built from columnInfo.get_id() and last.get_id(). The JSON still parses into RecommendBannerInfo. An empty or missing list still returns early and leaves the adapter and load-more state untouched. The footer keeps the same inflated progress bar; only the setter changes. I should check the rest of the project for other subclasses of IndustryArticlesActivity that still use the old names. A test should confirm two things. First, the first load installs an IndustryArticleAdapter with the progress footer and the header view. Second, scrolling to the end requests the next-page URL built from the item two positions before the last visible one.